The toString method of AppUpdateInfo names its local builder s_StringBuilder. That is an awkward prefix-and-type name which fits no Java convention used elsewhere. It should get a plain, readable local name, and the method's output must stay exactly the same, since callers may log or compare it.

Today toString in AppUpdateInfo makes one StringBuilder held in a local called s_StringBuilder. It appends the labelled fields apptype, appversion, appnewcontent, appdownurl, appstrupdate and cleancache, each but the last ending in a semicolon, and returns the result. The name's meaning is unclear. The "s_" prefix suggests a field or static, but this is a local, so it misleads a reader. I rename it to builder and change nothing else. The append order, the labels, the separators and the missing semicolon after cleancache all stay as they are. I could swap the appends for one concatenation or String.format, but that risks a subtle change in the output, and readability is all that's wanted here.

This is a local rename, so no other file depends on it. A simple test would build an AppUpdateInfo with known values and check that toString gives the exact same string as before. That pins the format in place.